When a process has several root elements of the same meta-model type, the converted workflow is wrong. Only one of those roots seems to get placed and numbered, and the others go missing or fail later. Children also do not appear in their sort-key order. Roots of one type should all be kept and ordered by sort key after type order. Children beneath each root should follow their sort keys too, so that the element order in the workflow matches what the process author set up.

Today `calculateDepthFirst` gathers root elements into a `TreeSet` ordered only by `TypeOrderComparator`. That comparator probably returns zero for two elements of the same type. If so, the set treats a second root of that type as a duplicate and drops it. That root and its whole subtree then never get a depth-first number. The element sort and the association sort-key fallback both read that number, so this likely ends in a missing `depthFirstOrder` attribute or a silently wrong order. Separately, `sortAll` assigns depth-first numbers before `sortAllChildElements` runs. The walk therefore numbers children in their old order, and the later child sort cannot change positions that `DEPTH_FIRST_ORDER_COMPARATOR` fixes from those numbers.

I will collect roots into a plain `ArrayList` and sort it with the type comparator, then `SORT_KEY_COMPARATOR`. I could keep the `TreeSet` with the combined comparator, but two roots with equal type and equal sort key would still collapse into one. A list sort keeps every root, and because it is stable, ties stay in encounter order. I will also move both `sortAllChildElements` calls ahead of the numbering, so the traversal sees children already in sort-key order. I still need to check how `SORT_KEY_COMPARATOR` handles elements that have no sort key.

The test should add a second root of an existing type and give one child a higher sort key. It should then assert the full list of element names, so both the root order and the child order are pinned down. A second test should show that an element with neither a parent nor root status still fails with the message about `depthFirstOrder`.